The test application that stands in for a terminal with its print service installs the service package with no version name. Because of that, the app probably treats it as outdated and asks for an update of the print service. Tests should instead see a print service as a terminal really carries it, new enough that no update is requested. The start test also needs to install the service partway through, after a start without it.

Right now PrintServiceApp.onCreate builds a PackageInfo for Constants.SERVICE_PACKAGE_DEFAULT, with its ApplicationInfo and one ServiceInfo for Constants.SERVICE_CLASS, and installs it through shadowOf(packageManager) before super.onCreate. No versionName is set. The app probably reads that version in Utilities.isPrinterServiceOutdated, so a start with the service present would still show the update dialog. That misrepresents a real terminal. I'll set versionName to "3.4.9", which I'm taking as the least version that check accepts. I still need to confirm that against the check itself.

StartTest begins without the print service and then simulates the user installing it, so the install can't live only inside onCreate. I'll move it into a companion function, install(app: Application), that uses app.packageManager. onCreate then calls install(this), so existing tests behave as before apart from the version. The test calls PrintServiceApp.install(app) and MainActivity.requestStartupScene(), and checks that StartHost.launch() yields SubOpsMainActivity. It also checks that no showing dialog lays out update_print_service_sdk_required_title. That pins down that a current service triggers no update prompt.